The tag flow layout code in this search history adapter, and in other views built on the flowlayout library, calls members with opaque names like `a` and `b_2`. It is hard to read, and overloads of `a` are easy to confuse. Callers should use readable names for setting the adapter and building each tag view.

Right now `SearchHistoryAdapter` binds each section by calling `holder.tagContainer.a(...)` with an anonymous `com.colin.library.flowlayout.b_2<SearchRecommendation>` that overrides `a(FlowLayout, int, SearchRecommendation)` to inflate a tag text view. The names say nothing about their role. Elsewhere, `a` on `TagFlowLayout` is overloaded for the adapter, the listener and the max-select count, so a reader has to check argument types to tell them apart. I'm moving to `setAdapter`, `TagAdapter` and `getView`, which match what these members do.

This is a rename only. Rebinding behaviour stays the same: a new adapter is still set on every bind, so recycled rows show their own section's recommendations. The library classes have to carry the new names, and every subclass and caller has to move at the same time or the build breaks. That includes `setSelectedList`, `setOnSelectListener`/`OnSelectListener.onSelected` and `setMaxSelectCount` in other views. A test should confirm that a recycled row shows only its own section's tags.